On the payroll table screen, the head-count fields (declared count, reported count and sent count) show as money amounts, divided by 100 with two decimals. A count of 3 reads as "0.03". These fields should show whole numbers. Only the declared amount is money and should keep showing in yuan with two decimals.

In WageAddTableActivity, when infoBean is present, all four summary TextViews are formatted the same way. Each value is divided by 100.0 and printed with "%.2f". The comment says the amount is held in hundredths, and that holds for getDeclare(). But declareCount, reportCount and sendCount are head counts, not cents. Running them through the money conversion shrinks them a hundredfold and adds decimals. The cause is that the cents handling was applied to every field, when only one of them is money.

The fix is to leave declare as it is and print the three counts with String.valueOf on the getters. The comment should also say that the counts are whole. I'm not adding a formatting helper, because the counts need no formatting. The getter return types need a look: if any of them returns a floating type, String.valueOf would print "3.0". A test should pin down that a seeded info record shows its counts as plain integers, and that declare still reads like "1234.56" for 123456.